The guide screen's preference helpers are named as if they track whether the guide has been shown. In fact they store whether the user asked to follow the account, keyed by version code plus the followed-key suffix. That misleading naming makes the follow checkbox logic hard to read. The helpers should be named for what they record, with no change in behaviour.

Right now GuideFragment has isGuideShown and saveGuideShown. The read helper looks up a per-version key built from AppEnvironment.getVersionCode plus WeiboShare.followedKeySuffix. The save helper writes the same key with commit(). The value stored is the checkbox state: GuideSwitchCheckListener passes isChecked straight to saveGuideShown. So the flag means "the user opted to follow", not "the guide was displayed". The condition that shows and pre-checks the follow box on Wi-Fi reads wrongly as a result, because "!isGuideShown()" suggests the guide itself is gated on the flag. I rename the pair to isFollowRequested and saveFollowRequested, and the boolean parameter from shown to follow, to match the followedKeySuffix key they already use.

This is purely a rename. The preference name, key and commit() semantics stay as they are, so values stored by earlier installs keep reading the same way. I keep the method public because the listener calls it from outside the fragment. I update the javadoc that refers to the reader by name, and the call in GuideSwitchCheckListener has to change with it. Other callers of saveGuideShown probably need a search across the project too. A test should confirm that saving true and then reading gives true for the current version code, and that the Wi-Fi visibility condition behaves exactly as before.